Other parts of the app, including Java callers, need direct access to the voice announcer's state: its speak flag, its TextToSpeech engine, its preferences, and its volume level and maximum. Today these are private, so callers cannot read or adjust them. They should become accessible, in line with how the beep player exposes the same values.

In BatteryVoiceAnnouncer, speakFlag, tts, maxVolume and volumeLevel are all private. The only public pieces are context and prefs, which are Kotlin properties, so Java sees them only through getters. BatteryAlertMonitor is being reworked to expose most of its own fields as plain @JvmField members, and BeepPlayer is gaining public maxVolume, volumeLevel and a sharedPreferences accessor. The announcer should offer the same surface so callers can treat the two controllers alike. For speakFlag and tts I am using @JvmField so Java code can touch them as fields. maxVolume and volumeLevel I simply make public, which matches BeepPlayer.

I am adding sharedPreferences as an alias for prefs rather than renaming prefs, because existing callers probably still use prefs. Making volumeLevel a public var means outside writes can now change it. I still need to check whether the announcer re-reads volume_level before speaking, as BeepPlayer does, or whether an outside write would get overwritten. A test should confirm that a Java caller can read and set speakFlag and volumeLevel, and that sharedPreferences returns the same object as prefs.